When a favorited video has already been downloaded into the app's videos folder, the favorites detail screen sometimes fails to play the local copy. It only finds it when a matching stored chat message exists. It should use any downloaded copy so the video plays offline without downloading again.

Right now the detail screen picks `videoPath` from `dbMsg.dialogMessageObj.videoMessageEntity.localPath` when it is non-empty. Only in the else branch, still inside the block that handles the stored message, does it look for `FileUtils2.videosDir` plus the file name from `video.getUrl()`. So if that enclosing block is skipped, for example because no matching message or entity is found, the downloads folder is never checked. The screen then probably falls back to the remote URL even though the file is on disk.

I'll move the folder lookup out of that block and run it whenever `videoPath` is still null. The entity's `localPath` keeps priority, and the folder becomes the fallback in every case. I need to confirm `videoPath` starts as null before this code. A non-empty `localPath` that points to a missing file is still trusted as before. A test should cover a favorite with no stored message but a file in `videosDir`, and expect that file's path to be used.